When the whole model sits below zero on every axis, the "center" menu action points the camera at the wrong place instead of the model's real middle. Centering should follow the model wherever it is in space, negative coordinates included.

The bounding-box code in Component, both assemblyCenterMaxSize and shapeMinMaxXYZ, seeds the running maxima with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So whenever every coordinate on an axis is negative, no value ever beats the seed, the maximum stays near zero, and the centre and size come out skewed toward the origin. Seeding the maxima with -Double.MAX_VALUE gives the usual min/max meaning. That is a smaller change than rewriting the loops to seed from the first vertex. While I am here, getRealCenter reads from the member lCSGs even though it is given lCSGmain, so I switch it to use the list it receives.

The existing WorkspaceTest covers only a model around positive coordinates. I extend it by taking the model's world matrix from getGiveWorld and shifting the translation row (row 3, columns 0–2) by -100. After clicking R.id.center, the camera target must equal the old centre minus 100 on every axis, within 1e-3.